The play-again button on the solo game-over screen calls GradientButton with parameter names that are vague or odd, such as startLoldColor, strokeColor and onClickListener. The button component's API is being made clearer and moved into the shared presentation components package. This call site needs to match that API so it keeps compiling and reads clearly.

GameOverSoloView sets up btnPlayAgain's Compose content with a GradientButton. It passes four color resources as startLoldColor, endLoldColor, strokeColor and textColor, and the click callback as onClickListener. The meaning of "Lold" is unclear, and "textColor" does not say that a resource id is expected. GradientButton is being reworked with self-describing names: lightGradientBackgroundRes, darkGradientBackgroundRes, gradientBorderDefaultRes, labelTextColorRes and onClick. ClickState is moving from app.ui.common into com.sp.presentation.components.buttons. I'm renaming the named arguments here instead of adding compatibility aliases, so there is only one spelling to maintain.

The resources stay the same: play_again_button_light, play_again_button_dark, play_again_border and play_again_text. The callback still invokes onClick(), so the button should look and behave as before. GameOverPairsView and the new-game and same-deal button contents need the same renames. Any other GradientButton callers or ClickState imports probably need a check too. A compile plus a quick screenshot or UI check of the play-again button is enough to confirm that the colors and the click still work.